App setup analytics report the wrong lifecycle. When setup begins, the event says "Started". When setup succeeds, it says "Pending". Dashboards therefore count finished runs as still in progress and have no clear success signal. The event should say "Pending" when setup begins and "Completed" when it finishes successfully. Failures keep reporting "Failed". All events from one run keep sharing the same id.

Right now `execute` generates one id and logs an `AppSetup` event with status `Started`. It then runs the setup steps and loops over `appInitializers`, calling `fetchSettings`. The first failure returns through `reportFailure`. If every step succeeds, it logs `AppSetup` with status `Pending`. That last status is backwards: a finished run is labelled as if it were waiting. The fix is to shift the statuses so the opening event is `Pending` and the success event is `Completed`. The failure path does not change. The comments that describe the sequence need the same update, including the note that an empty initializer set goes straight to the success event.

This probably means adding `Completed` to `AppSetupStatus`, and maybe removing `Started`. I need to check every other place that uses `Started`, and any code that maps these statuses to analytics names, before deciding whether to drop it. Tests should pin down the order for several cases, each with the same id on every event. On success the events are Pending then Completed. On a failing initializer they are Pending then Failed, with no Completed. With an empty `appInitializers` set they are Pending then Completed.